The rate-me popup class has naming mistakes that make it confusing to read and to debug. Its log tag says "QuitPopupScreen", so its log lines look like they come from the quit popup. The third button, for players who have already rated the app, is spelled "allReadyRated" throughout, including the public flag the renderer reads. I want the log tag to name the class correctly and the "already rated" button and its pressed flag spelled correctly. The popup's behaviour must not change. The renderer must keep exiting the game when that button is pressed.

The popup is built with three InvisibleButton instances: rightNow, laterOn and allReadyRated. update() clears three public flags and then checks laterOn, allReadyRated and rightNow in that order. A touch on allReadyRated sets isAllReadyRatedPressed, turns enabled off and calls that button's update(). The touch handler passes the position to all three buttons. Two problems are cosmetic but misleading. The TAG constant reads "QuitPopupScreen", which is probably a leftover from copying the quit popup. "AllReady" is a misspelling of "already" in both the field and the public flag.

I am not adding an alias or deprecating the old name. I am renaming throughout to alreadyRated and isAlreadyRatedPressed, and TAG becomes "RateMePopupScreen". The flag is a plain public field, so any reader has to change in step. I know the renderer checks it in the branch that calls exitGame(), and I will update that reference. Beyond that, I still need to search the project for any other use of isAllReadyRatedPressed, because a stale reference would simply fail to compile. The button's coordinates, the order of the checks and the reset of the flags at the top of update() all stay as they are. So every button sets the same flags, and the same code runs after each one, as before.

I am doing similar clean-ups elsewhere alongside this. TargetBlock's tag is fixed. "dimention" becomes "dimension" in the thumb and button classes. OnOffButton and PopupLevelNum rename "itextIDs" to "textureIDs", and PopupLevelNum's "canvas" parameters become "renderer". A couple of the renderer's log messages are corrected too. A test should confirm that a touch inside the already-rated bounds sets isAlreadyRatedPressed, clears enabled, and still leads the renderer to call exitGame().